In SpatialSettingActivity, fileToString leaves the file stream open whenever reading or Base64 encoding throws, because close is only reached on the success path. Repeated failures can exhaust file handles. The stream should be closed on every path, with the caller-visible behaviour unchanged.

Right now fileToString opens a FileInputStream on the given path, reads it in 1024-byte chunks into a ByteArrayOutputStream, Base64-encodes the bytes, and only then calls logoStram.close() inside the try block. If read or encode throws, control goes straight to the catch, which just prints the stack trace, and the stream is never closed. I'll move the stream into a try-with-resources header so it closes on every exit. A finally block with a null check and its own nested try/catch around close would also work, but it is more code and easier to get wrong. The existing catch of Exception still covers a failed open, a failed close, and read errors.

Behaviour stays the same. On failure logoBase64 remains an empty string and is returned. The ByteArrayOutputStream holds no OS resource, so it can stay as is. Try-with-resources needs Java 7 language level, which probably needs a check in the build config for the minimum SDK. A test should check two things: reading a small file gives the expected Base64 string, and a missing path gives an empty string without throwing.